Some small cleanups in the scene and ad-banner code. In `SceneManager`, two margin values are declared and then assigned on separate lines, and a visibility check goes through a temporary variable. Both read as more clutter than they need. Fold these together, with no change in behaviour, so the code is easier to follow.

Inside the runnable in `SceneManager`, `rectangleBottom_y` and `rectangleCenter_y` are declared first and given their values (10 and 80) a few lines later. Nothing happens in between, so declaring each with its value is equivalent. It also keeps them next to the comment that explains the design units. In `setNativeBannerVisible`, the `final int disp` local exists only to be compared with `View.VISIBLE` once. Comparing `nativeBannerTop.getVisibility()` directly keeps the null check and the call to `NendNativeAdHelper.doOnResume()` exactly as they are.

In the same pass, the listener interface in `SplashAdManager` marks `onClose` as `abstract`, which is redundant on an interface method, so I drop that modifier. None of this should change behaviour. There is nothing new for a test to pin down, beyond checking that the project still compiles and the banner-resume path still runs when the top banner is visible.